When the NIM login started from the launcher fails with any code other than 302, or throws an exception, the app only logs it and the user stays stuck on the launcher screen. Every failure should get the user out of the launcher instead of silently stalling.

Right now the NIM login callback in LauncherActivity only acts on onFailed when the code is 302. In that case it builds an intent to WelcomeActivity, starts it and finishes. Every other code falls through to Loger.e("NIM...onFailed"). onException only logs "NIM...onException". Nothing navigates in either of those paths, so the launcher is probably left hanging. The comment above the check even states that only 302 leads back.

I want to keep the 302 branch as it is and send every other code, plus exceptions, through getNimTokenFailed. That method already seems to be the activity's handler for a failed token. I'll pass the code as a string, or the exception via String.valueOf, so the cause is kept. Reusing it is better than copying the WelcomeActivity intent code into two more places. Still, I need to check what getNimTokenFailed really does with its argument, and confirm it ends on WelcomeActivity as the updated comment will claim. The logging stays in both callbacks. A test should check that a non-302 code and a thrown exception each leave the launcher, and that 302 behaves as before.